The detail screen is out of step with the rest of the app. It still uses the old movie model and the old web screen, so it cannot be built or reached the normal way. The search-recommend list has to open it by class name. Browsing-history entries open a separate detail screen.

It should run on the current API beans and open the current web view for playback. It should be reachable by class from search, favourites and history, with the movie id passed as a string. Playback should go to the detail's jump link, and the favourite button should show only its collected or uncollected label.

Right now the screen keeps a list of `MovieVo` for the "猜你喜欢" adapter. It opens related titles with `id` and `imgUrl` taken straight from that model and flips `isCollect` on the favourite toggle. The play button checks `url` but passes `playUrls?.get(0)?.source` to `WebActivity`, which the comment already flags: an empty or missing `playUrls` is never guarded. The favourite label appends `downloadCoins`, and the channel check goes through a `StringMatcher` helper. The fastmovies bar styling calls members whose names are unclear. The companion object is empty.

The cause is that the data layer has moved on. Movies now arrive as `MovieBean` with a numeric `id`, a `logo` for the cover and an `is_collect` flag. `MovieDetailResp` carries `jump_url` and `like_list`, and the web screen is `WebViewActivity`. This screen reads `id` with `getStringExtra`, so every caller has to send `id.toString()`. Otherwise the extra reads as null, becomes empty, and both requests are skipped. History has moved to `HistoryDbBean`, and its clicks still go to a separate history-detail screen instead of this one.

For history I'll put a small static starter in the companion object that takes a context and a `HistoryDbBean`. It puts `movieId.toString()` under `id` and `movieCoverUrl` under `imgUrl`. I could let `HistoryActivity` build the intent itself, as `CollectActivity` and the recommend listener do. A starter next to the screen keeps the extra keys where they are read, and history only needs one call. For playback I'll use `jump_url` for both the check and the extra, which removes the url/playUrls mismatch. The label drops the coin count; the response probably no longer provides it in a form worth showing, and I'll confirm that. The bar styling gets the readable ImmersionBar calls: dark font off, status and navigation colours set to `#33000000`, then `init()`.

The remaining calls follow the helpers as they are declared now. The channel check becomes `channel.equals("7", false)`. I expect that to behave like the old matcher with `false`, an exact case-sensitive compare, but I'll check the old helper. The feed-ad call becomes `startFeedAd$default(this, binding.mustAdFl, null, 10)`. That form is unclear, and I'll check it against how the ad helper is declared. The interstitial call now takes `this` explicitly.

Edge cases. `logo` or `movieCoverUrl` may be null, which only leaves the cover blank. A null or empty `jump_url` still does nothing on tap. A missing `id` still leaves the page unloaded, as before. The favourite toggle flips `is_collect` before it branches, so `addToCollect` receives the already-updated item, as it did with the old flag.

Other places have to move at the same time. `CollectActivity` switches to `CollectBean` and sends `id.toString()` and `logo`. `HistoryActivity` switches to `HistoryDbBean` and calls the new starter. `RecommendItemClickListener` can now use `DetailActivity::class.java` instead of the class name. The view model's collect and like-list handling should feed `MovieBean` lists. Tests should check the following:
- Every entry point puts `id` as a String.
- The history starter carries `movieId` and `movieCoverUrl`.
- Play opens `WebViewActivity` with `jump_url` and is skipped when it is empty.
- The favourite label has no coin count.
- Channel "7" hides the goto button only when `AdInit.isBlackAd()` is true.